The class that connects a DrillDocument to a board uses names that do not match what it holds. The DrillDocument is called "session" and the BoardImage is kept as "eventBus", even though the constructor takes it as "board" and it is only ever used as a board. This makes the binder harder to read and misleads anyone following path changes or range events. The naming should follow the actual types, in the fields and the comments, with no change in behaviour. The save and new-drill dialogs should get the same clean-up for their ProgramStarter names.

DocumentBinder keeps two fields, session (a DrillDocument) and eventBus (a BoardImage). The constructor takes the document as session and the board as board, then stores the board in eventBus. It registers a page event listener on the board and a path-change listener on the document. Every handler works through those fields. handleResize checks canMove before calling moveRange. handleMove looks up a NoteSet, writes its count, refreshes the timeline and sets modified. The remove, update and edit handlers call updateItem or removeItem. onSessionChanged rebinds the board, and onAction forwards only KIND_RANGE events to applyRange. None of that logic has a problem. The names are the issue. "eventBus" suggests a general dispatcher, but the object is just the board the drill is drawn on. "session" hides the fact that this is the drill document, and the class comment repeats the word.

I am renaming the fields to drill and board and the constructor parameter to drill. Then `this.board = board` reads straight and the parameter and field agree. The comments that talk about "the session" change to "the drill" so the prose matches the code. I also considered renaming only the fields and leaving the parameter and comments as they are. That would leave the same mismatch one level up, so everything moves together.

There is one subtle point. Inside the constructor, the listener registrations use the parameters board and drill, not the fields. Those are the same objects the fields are assigned, so behaviour is identical either way. onSessionChanged now reads the field board, which holds the instance passed in, just as eventBus did. I am keeping the name onSessionChanged for now. It is package-private, so callers elsewhere in the package, or tests, may use it. Renaming it means checking those call sites first, and that is probably worth doing separately.

The same naming drift appears in the dialogs. DrillSaveDialog calls its ProgramStarter parameter project, and NewDrillDialog stores one in a field called workspace. Both become starter, and the NewDrillDialog javadoc and comments follow. DrillSaveDialog's m_Project field stays as it is. Renaming it would touch many more lines, so that can wait. Nothing outside these classes should need to change, because only private fields, parameters and comments are affected. The one thing to check is that no reflection or serialization relies on the old field names.

This is a pure rename, so a test should pin down that nothing changed. onPathChanged on the drill should lead to bindBoard with the same BoardImage the binder was built with. onAction should call applyRange for KIND_RANGE only. handleMove should leave everything alone when findNote returns null, and otherwise set count, refresh the timeline and set modified. handleResize should call moveRange only when canMove allows it.